Several warning dialogs pass the bare number 1 as the message type to JOptionPane.showMessageDialog. Readers cannot tell which icon or kind of dialog is meant. These calls should say what they mean by using the named message-type constant, with no change in behaviour.

Three calls to JOptionPane.showMessageDialog, each titled "Achtung!", pass the literal 1 as the message type. One asks the user to show the next image to analyse. One asks for a new or already analysed image. One asks the user to pause playback before setting a measurement point. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE. Replacing the literal with that constant therefore keeps the same icon and dialog behaviour and makes the intent readable.

I could switch these to WARNING_MESSAGE, since the title reads "Achtung!". That would change what users see, though, and this task is a pure readability cleanup, so I keep the information type. Other magic numbers in showMessageDialog calls probably exist elsewhere in the project and deserve the same treatment. There is not much to test beyond a compile. Opening each dialog should still show the information icon.